TrackGroupCollection still depends on the app's own serialization layer: it uses a custom bundle interface, a local track-group type, home-grown list helpers and an app error logger. The rest of the playback code works with the media library's own track groups and its bundle contract, so this class cannot be passed or restored where library types are expected, and conversions are needed at the edges. It should hold and expose the library's track groups directly and round-trip through Bundles with the library's standard contract. Bundle contents and validation behaviour must not change.

Right now TrackGroupCollection implements the app-level BundleConvertible interface. It stores an ImmutableList of MediaTrackGroup, and its constructor, get and indexOf all take or return MediaTrackGroup. toBundle puts the list under keyFor(0) using BundleLists.toBundleArrayList. Restoring goes through two paths that share the same body, the CREATOR field (typed as BundleConvertible.Factory) and the static fromBundle. Both read the parcelable array list, return an empty collection if it is null, and otherwise rebuild the groups with BundleLists.fromBundleList and MediaTrackGroup.FACTORY. validate compares each pair of groups and reports a duplicate through ErrorLogger.log. It reports only and does not throw.

The problem is that none of these types is what the media library uses. The library already provides TrackGroup with a CREATOR, the Bundleable interface whose restore type is Bundleable.Creator, and BundleableUtil with the same list helpers. Keeping parallel app versions means anything that passes through this collection has to be converted, and it cannot stand in where a library Bundleable is expected. So I'm moving the class onto the library types: implement Bundleable, hold TrackGroup, retype CREATOR as Bundleable.Creator, and use BundleableUtil.toBundleArrayList and fromBundleList with TrackGroup.CREATOR.

I could instead adapt from the library types at the boundary with wrappers, but that keeps two kinds of track group alive and adds converting code. Because the helper names and shapes match one for one, a direct switch touches only type names and call targets. The bundle key, the null-list fallback and the array conversion all stay as they are.

ErrorLogger is app infrastructure too. I'm replacing it with android.util.Log.e, using the tag "TrackGroupCollection" and passing the same IllegalArgumentException. Validation still only reports duplicates and never throws, so a collection with repeated groups is still built. The message text stays the same, including its mention of TrackGroupArray. The downside is that anything ErrorLogger did beyond writing to logcat, such as remote reporting, probably stops for this case. That needs checking, but it seems acceptable for a diagnostic-only check.

A few things are worth watching. EMPTY and the no-argument path still go through the varargs constructor with zero groups. fromBundleList returns an AbstractCollection that is cast after toArray, so the typed array has to be TrackGroup[] or the cast fails at runtime. I'm leaving the raw AbstractCollection as it is. Bundles written under the old types only matter if TrackGroup's bundle layout differs from MediaTrackGroup's. That needs a look before relying on old saved state, though these bundles are probably not persisted. Every caller that builds this collection or reads from get or indexOf now has to use TrackGroup, and any code referring to the CREATOR as a BundleConvertible.Factory needs its type updated. The equals and hashCode logic, which compares the lists, is unaffected.

Tests should cover a round trip: build a collection from several distinct TrackGroups, call toBundle, restore through both CREATOR and fromBundle, and assert equality and the same length. They should also check that a Bundle with no list at keyFor(0) gives an empty collection, that indexOf returns -1 for a group that isn't present, and that constructing with two equal groups succeeds without throwing.